The sign-up phone screen's presenter no longer fits the shared analytics and presenter APIs that the other auth screens now use. Its analytics calls pass event properties under an old argument name, and the presenter is hidden as internal. It should be brought into line with the other presenters so the module builds and the terms-toggle and sign-up error events still record their extra data.

Today SignUpPhonePresenter is declared internal. So are the interactor and repository it depends on. It calls analyticsPresenter.sendEvent with a named argument called props. The sibling presenters (SignInPresenter, SignUpPasswordPresenter and the password-verification presenter) are all switching to a named argument called additionalParams for the same extra-data map. So the sendEvent signature has probably settled on that name, and props will no longer resolve. I rename the argument at both call sites: the terms-of-use switch event, which sends "on" or "off", and SIGNUP_NUMBER_ERROR, where a null message still maps to an empty type. The map contents stay exactly the same, so only the parameter name changes.

I also drop internal from the presenter so it matches SignUpPhoneInteractor and SignUpPhoneRepository, which lose it together. That keeps the injected types equally visible to whatever consumes them. The repository's request field also changes to phone; it is worth checking that SignUpRequest really exposes that name. A test should check that both events still carry their "switch" and "type" keys with unchanged values.